The details screen works out and shows the upcoming schedule's turn-on and turn-off times through the helpers `utils.toMillis` and `utils.formatTime`. The date-time helpers now come from a dedicated `datetime` package. This screen should compute event moments and format them for the upcoming-schedule text through that package, so it keeps compiling and stays consistent with the rest of the app.

`CollectStatesCoroutine3` walks the schedule entries. For each entry it builds the start moment in millis from hour, minute, day, month and year. When the end falls on the next day, it moves day, month and year forward with a `Calendar`, then builds the end moment the same way. It keeps whichever future event is closest, and when the start or end wins it formats that moment into the `turnOnTime` or `turnOffTime` text. All of this goes through `toMillis` and `formatTime` imported from `utils`.

The `datetime` package supplies `toEpochMillis` and `formatDateTime` with the same parameter order: hour, minute, dayOfMonth, month, year. Month is 0-based, as `Calendar` counts it. So I only swap the imports and the call sites, and leave the surrounding logic alone. That covers the `millisToStart`/`millisToEnd` checks against `closestFutureEventTimeMillis` and the next-day rollover. I'm not writing local wrappers, which would just duplicate the shared helpers.

Two things still need a look. The month values read from `Calendar.MONTH` are 0-based and must stay that way. The old helpers probably assumed the same convention, but I should confirm it. The new formatter produces text such as "16 Dec 2026, 7:05 PM". A test should pin down that `toEpochMillis` gives whole-minute values with zero seconds and millis, and that a late-night end correctly rolls over into the next month or year.